The vehicle tests walk through the same electric-vehicle wanted form twice. One test checks the posted description. A second test repeats the whole fill-in and submit only to check that the picked vehicle type and brand are posted. The two copies drift apart easily and make the suite slower for no gain. I want one walk-through of that form that checks the description, the type and the brand of the submitted request together.

Right now the test before `electrocarTypeAndBrandArePostedAsPicked` taps `R.id.button_user_recfull`. It idles through `TestPortal.idleUntil` until the last `PHSocket_SetTrafficInfoAdd` request has `class` "3", then asserts its `into` is "续航五十公里以上". The separate test opens `Cardeal_ElectrocarFragment` with 3, picks dialog entry 1, chooses "电动摩托车" and "爱玛", types the price, title and that same description, and submits. It then waits with `portal.awaitRequest` and checks `cheXing` "1" and `brandn` "2". The submit, the description and the request are the same in both, so the second test mostly repeats the first.

I plan to drop the second test and add its two assertions to the end of the first one. Both read `portal.last("PHSocket_SetTrafficInfoAdd")`. The existing `idleUntil` already makes sure that request has arrived before the assertions run, so a second wait through `awaitRequest` is not needed. This only holds if the first test picks the same entries, "电动摩托车" and "爱玛", from the same dialogs. I still need to confirm its earlier steps before relying on "1" and "2". If it picks differently, the expected values have to follow what it actually picks, and the assertions must not be adjusted to pass.

With `awaitRequest` gone, `PortalStub.Request` is probably no longer used anywhere in the class. I'll check that, then remove the `portal.PortalStub` import. The merged test should pin down all three fields of the one request the form sends, `into`, `cheXing` and `brandn`, and each should match the choices made on screen.